On the barcode scan form, picking a category through the category picker does not reliably bring the chosen category back. The hosting activity should receive the category pick result under request code 3, so the selection is applied to the item as expected.

Right now the category button's click handler starts CategoryItemPickActivity from the fragment itself with request code 3. When a fragment starts an activity for result, the request code the activity sees is probably not plain 3. Android likely routes the result through the fragment machinery, so the activity cannot match it. I want the activity to get code 3 as is, so I start the picker with getActivity().startActivityForResult instead. I keep the "type" extra. I also note in the onActivityResult comment that code 3 now reaches the fragment only if the activity passes it on.

That makes the activity responsible. I need to look at the activity's onActivityResult and make sure it either handles code 3 or forwards it to this fragment. Otherwise the category pick is silently lost. The customer pick (code 1) and the ignored market return (code 2) stay as they are. A test should pick a category and check that the form shows it. It should also check that the customer pick still fills in and that returning from the market page changes nothing. getActivity() should be non-null inside a click handler while the view is attached.